Tokenizer token kinds are passed around as bare integers such as 10, 11, 13, 15 and 16, both in the reader that parses TAB headers and in the tokenizer tests. Nobody can tell which punctuation each number stands for without looking it up, and comments like "// (" are papering over it. Callers and tests should refer to token kinds by readable names, with parsing behaviour unchanged.

Right now `TABReader` calls `looktok(15)` to skip an optional equals sign before type names, file names, descriptions and field counts. It calls `matchtok(10)`, `matchtok(13)` and `matchtok(11)` around char and decimal sizes, and `looktok(13)` to loop over comma-separated columns. `TokenizerTest` does the same with 10, 13, 11, 16 and 15. Some numbers have trailing comments explaining them, and others, like "token of kind 15", have none. The cure is named constants on `Tokenizer`, which already exposes `STRING` and `END_OF_FILE` this way. I'm preferring that over an enum because `matchtok` and `looktok` take ints, and an enum would ripple through every signature.

The integer values have to stay the same, so the constants are OPEN_PARENTHESIS for 10, CLOSE_PARENTHESIS for 11, COMMA for 13, EQUALS for 15 and SEMICOLON for 16. The error text still prints the number, so the test's expected message "Expected a token of kind 11 but found end of file" stays as it is. That is why the test should keep asserting this exact message while passing `CLOSE_PARENTHESIS`. Other callers of `matchtok` with literal ints probably exist further down `TABReader` and still need converting.